Across the app, Joda-Time date handling goes through the unclear names `b_2`, `L()`, `M(...)`, `O(...)`, `W(...)` and `a()`. This applies to like/dislike feedback timestamps, circuit creation dates, profile date of birth and reminders. The code should use Joda-Time's real, readable API so it reads clearly and matches the library it depends on.

In `LikeDislikeViewHolder`, both the like and the dislike handlers stamp the exercise with `b_2.L()` before calling `dbHelper.updateExerciseFeedback`. The import is `org.joda.time.b_2`. These names are unclear and don't read as Joda-Time's public API. Other files follow the same pattern: `b_2.M(...)` for parsing, `.O(2)` where `plusDays(2)` is meant, `.W(0)` for `withMillisOfSecond(0)`, and `.a()` for `getMillis()`. So I'll change every call site together rather than add a local wrapper. The fix is to import `org.joda.time.DateTime` and call `DateTime.now()`.

Behaviour here should stay the same. Each click still sets the enum, stamps the current time and writes with `true`, including re-clicks on an already-selected button. Elsewhere, field types, getters/setters, the Gson type adapter registration and the serializable cast in `UserFeedbackFragment` must all name `DateTime`, or deserialization and casts break. A test should check that tapping like or dislike stores the matching enum and a non-null time close to now.